Several SDK variables have unclear names, such as lastName in accountLogin, deviceType for a payment name, serverAddr5, mess, key and couponClickLister. Readers misread what these values hold. They should get names that say what they contain, and behaviour must stay exactly the same.

In accountLogin, the current username is saved in a local called lastName before XYSDKConfig.currUsername is set to the new name. The failure callback writes that saved value back. The name lastName reads like a surname, not "the username from before this attempt". The rollback is the whole point of the variable, so a name like previousUsername makes the restore in onFailure easy to follow. Success and failure work the same as before. Only the local's name changes, in the declaration and in the one use inside the anonymous listener. It stays final because the inner class captures it.

This fits a wider naming cleanup across the SDK. deviceType holds a payment name. serverAddr5 becomes statisticsUrl, and its reader in the statistics class must be updated along with it. Any other uses of the renamed config field probably need a look as well. None of this changes runtime behaviour, so existing login tests, if there are any, should still pass. The key behaviour to keep covered is that a failed login restores the previous currUsername.